Several activity tests that enqueue an upload run the enqueued work by hand. Each one copies the same reflective block: build the service, call its protected onHandleWork with the first kept work item's intent, idle the main looper, destroy the service. This duplication is noisy and easy to let drift. The tests should run queued work through one shared, reusable step.

Right now UploadFileActivityTest and its siblings each check that exactly one item sits in WorkKeepingJobScheduler.enqueued. Then each builds a ServiceController for UploadUpdateService, or UploadAssignmentService in TeacherContentActivityTest. Each looks up onHandleWork(Intent) by reflection, since it is protected and the services live in other packages, and invokes it with enqueued.get(0).getIntent(). Last, each idles the main looper and destroys the service. I want this logic in one place, and the shadow that already keeps the work is the natural home.

So I'm adding a static helper on WorkKeepingJobScheduler that takes a JobIntentService subclass and does those steps. That replaces a test-local helper like runEnqueuedUpload's body, which would only serve one class. The size assertion stays in each test, so the helper can assume an item exists. In this file I swap the block for the call and drop the ServiceController import. Intent, Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. The existing awaitRequest assertion still pins down that the upload actually happens.